The trade screens build their lists on a generic list adapter and holder whose classes and methods have meaningless single-letter names (a_2, b_2, a(...), b(...)). Reading or changing a row binding means guessing what each call does. The list code in the stock query fragment and the other trade fragments and activities should use the shared adapter with descriptive names for binding a row, setting text, and replacing or appending data. Lists must look and behave exactly as they do now.

In this fragment the adapter is a field typed a_2<PriceInfo>. It is built from the ql_item_trade_list layout with an override a(b_2 holder, PriceInfo item) that puts item.label into tv_list_name through holder.a. When numbers load, the fragment clears its own items list, adds the new entries, and hands the list to adapter.a. The names say nothing. I am switching to com.base.adapter.BaseAdapter2 and ViewHolder, which mean the same thing under readable names: convert for row binding, setText for the label, setData for loading. There are two similar bulk calls, setData and addAll, and I have to keep them apart. Here the old call replaced the contents, so it becomes setData. Using addAll would pile up entries, which is exactly what the clear-before-load comment is meant to prevent.

This is a shared rename, so every user of a_2/b_2 has to change at the same time. That includes TradeBaseFragment, where the old b(...) means addAll and holder.b() means getPosition, plus PostionDetailActivity, ChoseContractFragment, which uses getItem in its click handler, and StockPositionBzFragment. Any file left on the old imports probably won't compile, so I'll search for leftovers. Behaviour should stay the same. A quick check: load the query list twice and confirm the row count matches the latest load and each row shows its label.